The delete confirmation in the download list's bottom menu is built with single-letter builder calls on a class named `k` in the material-dialogs package. Nobody can tell what `a`, `h`, `j`, `f` or the final `h` do, which makes the code hard to maintain. It should read as an ordinary, readable dialog setup, with the same dialog behaviour the user sees today.

Right now the remove case in BottomMenuClickListener makes a `k` builder on the adapter's context. It passes `R.layout.m_dialog_delete` with `true`, the confirm title, "delete" and "no" button labels and a `DeleteDownloadCallback`. Then it calls `f()` and `h()`, and the result is assigned to a View that `dialog_delete_cb_delete` is read from. The checkbox is stored on `adapter.deleteCheckBox` for the callback. From the order of the calls and the `View` assignment, I read `f()` as showing the dialog and `h()` as returning the custom view. The single-letter names are the only thing wrong here.

I'll switch to `MaterialDialog.Builder` and spell out `customView`, `title`, `positiveText`, `negativeText`, `callback`, `show` and `getCustomView`, keeping the same order and the same resource ids. I'll add the `MaterialDialog` import and drop the fully qualified name. The sibling listeners have the same pattern and need the same rewrite. I still need to check that `DeleteDownloadCallback` extends the callback type that `callback()` expects, or it won't compile. A test should confirm that confirming the delete still reads the checkbox state correctly.